When the server returns a body that is not valid JSON after a file upload, the success callback crashes while parsing it. Instead, the upload should be treated as failed: log the error and show the user the standard upload-failure message. The app should not throw.

Inside the upload observer's onSuccess handler, I build a JSONObject directly from serverResponse.bodyString. Later I read the code with optInt, and the comment there already treats a missing or non-numeric code as failure. The constructor itself throws JSONException when the body isn't JSON at all, such as an HTML error page, an empty body, or a proxy message. That exception escapes the callback unhandled. So the fallback for a bad code never runs in the case where the body can't be parsed in the first place.

I'll wrap only the parse in a try/catch for JSONException. In the catch, I log through LL.e with TAG, post errMsgCallback with R.string.uc_upload_fail to the main looper, and return early. Posting to the main looper probably matches how the other failure paths reach the UI, but I should check that. I'm not catching broadly around the whole block, so real logic errors still surface. A test should feed a non-JSON body and an empty body, and assert that the failure message is delivered once with no crash.